In the operation options panel, the option checkboxes and their WHENEVER combos lay out wrongly once there is more than one option row. Rows can be mis-sized or misaligned. Each row should lay out correctly and consistently, however many options are listed.

Inside OperationComposite, the loop over options builds a CHECK Button and a read-only Combo for each option. Every button gets the same gdBtn instance as layout data, and every combo gets the same gdCmb. SWT's GridLayout keeps per-control cached sizing state inside the GridData object, so one GridData must not be shared among controls. When it is shared, that cached state from one control leaks into another, which probably explains the odd sizing. Rather than restructuring the loop to build a new GridData each time, I'll keep gdBtn and gdCmb as templates and give each control its own copy through GridDataFactory.copyData. That keeps the configured hints in one place and needs only the jface layout import.

Anything else in the file that reuses a single GridData across controls still needs a look. A test, or a manual check, should build the composite with several options and confirm that each button and combo has its own layout data object, with the template's settings, and that the rows line up.